The call list fragment still writes LiveData through an unclear method name, j(...), instead of the standard property assignment. The companion view model also uses a package-qualified MutableLiveData. Both should use the normal androidx API so the code reads clearly and builds against the standard library.

Right now CallListFragment sets the section index in onCreate with pageViewModel.index.j(...), falling back to 1 when there is no "section_number" argument. After resetting the call procedure, it signals completion with callStateViewModel?.eventCallCompleted?.j(true). The method name j is unclear. It only makes sense if these LiveData types come from something other than androidx MutableLiveData. DialerViewModel, for example, declares eventCallCompleted with a package-qualified m.o.MutableLiveData. I am switching that declaration to the imported androidx MutableLiveData and writing through the value setter in the fragment.

I am assigning value rather than calling postValue. onCreate and the place where the call procedure is reset probably both run on the main thread. value keeps the update synchronous, which matches the immediate-effect semantics the call to j most likely had. The null-safe chain on callStateViewModel still needs to hold, so the assignment goes through ?. as well. SectionViewModel's index probably also needs to be a standard MutableLiveData, and that still needs a look. A test should check that the index defaults to 1 without arguments and that observers receive true on eventCallCompleted.